In the media and album screen tests, the helper that checks which activity a click launched does not say clearly whether it uses up that launch. Several tests click one entry after another (video, picture, file, privacy album, phone album) and check each result in turn, so it matters that every check looks only at the launch the latest click caused, not an earlier one. I want the check renamed, and if needed changed, so each call plainly consumes one launch. Then a test in a series cannot pass because it matched a leftover from an earlier click.

Right now the tests call opened(SomeActivity.class) after each click that should start a screen. They then read static fields on the target activity, such as ImgAndVideoActivity.isVideo, AlbumLibActivity.isPrivacy, isAdd and listPath, and PreviewImgActivity.imgPath. In the first media test this happens five times in a row on the same screen. The name "opened" reads like a passive question about whether this activity was ever opened. Nothing in the name says the check removes the launch it matched. If a check does not remove what it matched, the next check in the series might be judged against an older launch. I still need to look at the helper in the shared test base to confirm what it does today with the list of started activities.

I want the helper to take the next started activity off that list and assert its class. The name "take" says this, so a reader sees that each click has exactly one launch to claim. I prefer renaming over keeping "opened" and only changing its body. Every call site would then keep a name that hides the new meaning. A rename also makes the compiler point out every place that still uses the old call.

The edge cases to handle are a click that starts nothing and a click that starts two screens. The first should fail with a clear message that names the expected class, not return null or hang. A leftover launch should not let a later check pass by mistake. Whether take also fails when extra launches remain is something to decide while writing it. The static fields read after each check are set by the launched activity, so taking the launch has to leave those values where the assertions can still read them.

Besides this file, the album screen tests call the same helper when a tap opens PreviewImgActivity, so they switch to take too. The base class that defines the helper changes with them, and any other test using opened needs the same update. The existing tests that click through several entries in a row are the main proof: each take must match only the launch caused by the click right before it.